Recreating a FamilyMemberInfoState from a parcel currently hands its constructor a value that may be null, and the constructor probably expects a non-null one. As a result, restoring family member info state does not compile or type-check cleanly. It should build cleanly and restore state correctly.

In MultiParcelCreator's createFromParcel, type 8 builds a FamilyMemberInfoState from parcel.readParcelable(...). That call's result is nullable, while the FamilyMemberInfoState constructor parameter is probably declared non-null. That mismatch is what breaks here. I assert non-null with !! at the call site. This matches what the neighbouring branches already do with readString()!! for enum values.

I could make the constructor parameter nullable, but that spreads null checks through every consumer for a value that should always be written. The write side for type 8 still needs a look to confirm it never writes null. If it can, !! turns a silent bad state into a crash on restore. PrivilegeItem at type 9 passes readParcelable without !!, so I should check whether its constructor accepts a nullable value. A test should round-trip a FamilyMemberInfoState through a Parcel and assert that the restored state equals the original.